Image conversion in ImageHelper goes wrong in two ways. First, when one helper instance converts several images, the first image's resolution sticks. A later image with a different DPI is then scaled and tagged as if it had the first image's DPI. Second, a requested size that differs from the source in only one dimension (same width, different height, or the reverse) is silently skipped and the original size comes back. Each conversion should use its own image's resolution unless a DPI was set explicitly, and any change in either dimension should resize.

Right now, when m_iXDpi or m_iYDpi is zero, meaning the caller set no target DPI, the conversion loop writes the current image's iXResolution and iYResolution into those fields. The fields are instance state, so after the first image they are no longer zero. Every later image on the same ImageHelper then gets the first image's DPI: setXdpi and setYdpi record it, and the dpi-based width and height are scaled to it. An image at a different resolution is wrongly rescaled. The comment beside that assignment even describes this carry-over. I want the "unset means use the source DPI" fallback worked out fresh for each image, in locals iXDpi and iYDpi, with the fields left alone. An explicitly set DPI still applies to every image, as before. Resetting the fields after each image would also work, but it keeps hidden state and breaks if an exception skips the reset.

The resize guard is the second bug. It requires iWidth != iXSize && iHeight != iYSize, so a target matching the source in one dimension never resizes. With an explicit width and height such as 200 by 50 on a source of a different height but equal width, nothing happens. The condition should be "either dimension differs", still gated on both being positive. This also controls the 1-bit to gray-scale step inside that block, so a one-dimension resize of a bilevel image now goes through gray scale too. That matches what a two-dimension resize already does.

In the branch with no explicit width or height, I also want to multiply by the target DPI before dividing by the source resolution. Dividing first can leave a value a hair under the whole number, and the int cast then truncates it to one pixel short. A one-pixel miss would now trip the looser resize condition, so an unchanged-DPI conversion could resize when it should not. Multiplying first keeps the result exact for whole-number cases. The width-only branch just needs the locals substituted. Its output feeds an aspect ratio, so I'll leave its order alone for now.

For tests, I'll check two things. Converting two images with different resolutions through one instance, with no DPI set, should keep each image at its own size and DPI. An explicit convertTo of 200 by 50 should come back at exactly 200 by 50. The AftGetMerge test that converts a TIFF to PNG at 200 by 50 exercises that second path.